The screen fragments still rely on homegrown reactive wrappers for subjects and disposable containers. These wrappers come from several differently named packages and use inconsistent constructor styles. We want every fragment, this notification screen included, to use the standard RxJava 3 equivalents directly so the code is uniform and easier to maintain.

NotificationFragment currently pulls DisposableBag from an rx package and EventSubject/StateSubject from a subjects package. It builds pageTrigger with a bare EventSubject() and disposables with DisposableBag(0). Other fragments import these wrappers from disposables, relays or rxutil instead, so the same concept lives in several places with different signatures. The cleanest move is to import RxJava 3's CompositeDisposable, PublishSubject and BehaviorSubject under the old local names via import aliases. That keeps the rest of the fragment body untouched and keeps the diff small across many files, rather than renaming every usage.

The wrappers don't map one-to-one, though. RxJava subjects need the factory, so pageTrigger becomes EventSubject.create<Any>(). Since it was untyped before, Any is my best guess and it probably needs checking against how the view model consumes it. CompositeDisposable takes no capacity argument, so the 0 goes away. StateSubject.create<String>() already matches BehaviorSubject's API. One difference matters: a plain create() gives no initial value, while fragments that seeded one now need createDefault. Any callers that relied on wrapper-specific methods still need a look.